Several names in the game class describe something different from what the data actually is, which makes the event and scene code hard to follow. The queued speech label array is called "icons" even though it holds label ids passed to getEventLabel. The three fields that hold back a deferred scene change have generic names like "arg", "flag" and "wait" instead of naming what they carry. Some loop counters and locals also have meaningless numbered names. Rename these so each name says what it holds, with no change in behavior.

The event queue keeps four parallel arrays of 15 entries: ids, links, owners, and one named eventQueueIcons. Where it is filled, that array receives labelId. Where it is read, the value goes straight into getEventLabel to build the "Name : line" headline. Nothing treats it as an icon, so the name points the wrong way. I'll rename it eventQueueLabels everywhere it is declared, allocated, cleared, filled and read.

The deferred scene change has the same problem. When requestSceneChange is called with deferIfBusy while isBusy(), or during batchMode, it stores scene, skipTime, runFast and skippable in pendingEvent, pendingEventArg, pendingEventFlag and pendingEventWait and returns false. Later it replays them in that order. "Wait" for skippable is actively misleading. I'll name them after the parameters they mirror: pendingSkipTime, pendingRunFast, pendingSkippable. I'm keeping pendingEvent, because it holds the scene and is set to -1 as a sentinel in several places. The reset values stay exactly as they are. The initial reset sets skippable to true, while the post-fire and transition-cancel resets set it to false. That asymmetry exists today, and a pure rename has no business touching it.

The angle helper builds angleTable with an i1 counter and returns l1. These become index and angle. Then there are the loop counters i2, i3, i4, i5 and i7 in firstTrackOf, requestSceneChange, unloadScene, the scene-done check and updateCamera. They become i, plus n for the actor search nested inside the track loop, so it doesn't shadow the outer i. The camera loop's counter becomes layer, since it indexes sprites[layer + 7] and is passed to AnimationState.setScroll as a layer number. Every arithmetic expression and bound stays as written, including the do-while in the fast-forward path, which always ticks at least once.

I'm not adding accessors or restructuring the pending state into an object. That would change how tests reach these fields and widen the change beyond naming. Renaming is the smallest step that fixes readability.

The risk is reflection. Tests read private statics through GameDriver by string name, so the scenes test helper that reads "eventQueueIcons" must switch to "eventQueueLabels", or it will fail at runtime rather than at compile time. I should search for any other string lookups of the old pending names too. In the same pass, Actor's OFF_PENDING constant is misnamed: it indexes params[3], which findItemSlot and getItemDefValue use as a key item. It becomes PARAM_KEY_ITEM. The switch in the open logic goes back to a literal 3, because there the value selects a mode rather than naming the key item. Separately, Enemy's comment about canAct() needs rewrapping.

Tests should pin down that the speech headline still reads the label text for the queue head, text(60 + label). They should also check that a scene change requested while busy is still deferred and fires exactly once with the same skip time and flags. Beyond that, a compile plus the existing scene tests passing unchanged is the main check, since no behavior should differ.